The composables in app.ui sit under JsonLists with names like PreferenceList, PreferenceRow, ItemCard and JsonBlock, which say nothing about the screens they draw. StoreScreens has the same problem. Callers in app.store should refer to these screens by names that match what they show, so the screen code is easier to navigate and maintain.

ScreenContentLambda replays one of two composables depending on caseIndex. Case 0 casts source to A.G_2 and extra to Z1.a_2 and calls JsonLists.PreferenceList. The default case casts source to StoreAccess and extra to String and calls StoreScreens.StoreScreen. The flags always gain the low bit through I.d_2.U(changed | 1). The host classes are being renamed, JsonLists to AppScreens, and several functions are getting screen-oriented names. Here PreferenceList becomes AccountScreen and StoreScreen becomes OrdersScreen, so this class only needs its import and its two call sites updated. Argument order, casts and flag handling stay exactly as they are.

I am renaming rather than adding forwarding aliases, because aliases would leave two names for each screen. That means every caller has to move together. ActionLambda, StringActionLambda, PageComposable, OrderSectionsContent, ComposableWrapper, OrderDetailContent and StoreScreenLambda all change, and so do the doc comments of ComposableWrapper, OrderDetailContent and StoreScreenLambda, for example the ones mentioning ItemCard and JsonBlock. Any remaining reference to JsonLists still needs a search. A compile of the whole module is the main test, and it should pin down that both cases still call with unchanged arguments.